The dialog helper keeps the last dialog and its builder in static fields after the dialog is dismissed. A static field holding a dialog ties up the Activity context that built it, so closed screens can stay in memory. Once a dialog is dismissed, the helper should drop these references. This must cover every dialog it creates, including the one that finishes the activity on dismiss.

Right now `DialogUtils` stores the current dialog in the static `dialog` and its builder in the static `dialogBuilder`. The fields are only overwritten when the next dialog is built. Until then they keep the last dialog alive, and with it the Context it was built from, probably an Activity. I want to clear both fields on dismiss. I'll use one shared static `OnDismissListener` that nulls them, and only when the dismissed instance is the one currently stored. That guard matters because a late dismiss of an older dialog must not wipe out a newer one that replaced it.

Each creation path needs the listener attached after `create()`: the title/message one, the item list, and the custom-view one that returns the dialog. The finishing variant already sets its own dismiss listener that calls `finish()`. Since a dialog takes only one dismiss listener, that path should call the shared listener first and then finish. Callers of the custom-view method that set their own dismiss listener would replace mine, and that still needs a look. A test should check that after dismiss both fields are null, and that dismissing a stale dialog leaves the current one in place.